Saving the generated page changes the in-memory page code the editor keeps working with. Text substitutions and base-tag removal done for the saved file stay behind, so a second save or later edit starts from already-altered code. Each save should start from the same unmodified working copy.

In the save listener, once a selection exists, the handler calls replaceTexts() and then removes the `<base href="` tag from inMemoryCode. Both act directly on the shared StringBuffer, and the result is then written out. The buffer is never restored, so after one save the working copy has probably lost its placeholders and its base tag. When the base tag cannot be found (a or zb is -1), the handler returns early, but replaceTexts() has already run and changed the buffer.

My plan is to take a snapshot of inMemoryCode, as fillData leaves it, before replaceTexts(). I then put that snapshot back on both exits: the early return when the base tag is missing, and the normal end after the write. I prefer this to rewriting replaceTexts and the deletion to work on a separate buffer, because those methods read inMemoryCode directly. The write failure is caught and only printed, so the normal-end restore still runs in that case. A test should save twice and check that both outputs match and that inMemoryCode is unchanged afterwards. It should also cover a page without a base tag.